The home screens want to hand ApplyFrequencyMode straight to a coroutine launch, building it with the extra continuation argument they pass to their launch blocks. Today it is only a class with an invoke operator, so that does not compile. It should run the same frequency-mode update either way.

ApplyFrequencyMode takes settings, app and item and exposes a suspend invoke(scope). That invoke reads settings.favoritesSource and, when it is ArrangeMode.FREQUENT, edits app.prefs.context.dataStore. The class is not a function type, though, so it cannot be used where a suspend (CoroutineScope) -> Unit block is expected. The screens also build their blocks with a trailing continuation argument, and no constructor here takes one. I could wrap it in a lambda at every call site, but that spreads glue across the screens. Making the class itself implement suspend (CoroutineScope) -> Unit, with invoke as the override, keeps the launch sites as they are.

For the four-argument form I add a secondary constructor that takes a nullable Continuation and delegates to the primary one. It ignores the continuation, because each run gets its own when the block is invoked. That also means one instance can run more than once. SaveStringPreference needs the same treatment, with its continuation in the second position. A test should check that an instance built with a null continuation behaves like one built without it: it writes the store when the mode is FREQUENT. It should also check that the instance can be passed anywhere a suspend (CoroutineScope) -> Unit is expected.